The receive-scan radar view shows or hides the client header and checks its state using bare numbers for visibility (4 and 0) instead of Android's named constants. Each use needs a comment to explain which state the number means. That makes the logic hard to read, and a mistyped digit would be easy to miss. Please express these visibility settings and checks in the standard named form and drop the comments that only translated numbers. The behaviour must stay exactly as it is: the header stays laid out while invisible, and the wave and progress-line conditions are unchanged.

Right now the view sets the client header's root view to visibility 4 at construction and again when returning to searching. Two places test the raw value. drawProgressbar draws the line only when startAnimationEnd is true, mClientHead is non-null, and the visibility equals 0. The wave listener's onAnimationEnd restarts the endless wave only when the visibility equals 4. Every literal but the one set when returning to searching has a comment saying what it means: 4 is INVISIBLE rather than GONE so the header still gets measured, and 0 is VISIBLE. One spot already compares against View.VISIBLE, so the file mixes the two styles.

The fix is to use View.INVISIBLE and View.VISIBLE. These constants have exactly the values the literals encode, so behaviour does not change. I'll keep the comments that explain intent: INVISIBLE is chosen over GONE so layout is still computed, the line appears only after the client arc finishes, and the wave loops only while no client is shown. The comments that exist only to decode a number go away. I'm not adding a helper such as isClientShown(). The codebase doesn't suggest one, and a wrapper would hide the one distinction that matters here, INVISIBLE versus GONE.

The risk to watch is a mistranslation. Writing GONE where 4 was used would skip measurement, and the header's position would not be ready when it appears. Any other raw visibility literals elsewhere in the file also need a look so they can be treated the same way. A test should confirm that after construction the header reports View.INVISIBLE and still has a laid-out position. It should also check that the wave restarts on animation end only while the header is invisible, and that the progress line is drawn only when the header is visible and the start animation has ended.